The comment above `hop_histogram_title` claims string slices in a resource file are not back to back, so an offset can't be derived from the previous key's offset and length. That misleads anyone reading or checking offsets. The comment should correctly explain the one-byte gap before 60272.

Right now the comment notes that the next key's default slice starts at 60272 rather than 60271. From that single byte it concludes that slices are not always contiguous and that offsets can't be computed. The gap is exactly one byte, which fits a single newline separating records. So the rule is probably predictable: the previous key's offset plus its length plus one. Before I rewrite the comment, I still need to look at how the strings file is laid out and confirm the separator really is one newline. I'm rewording it rather than deleting it, because the 60272 observation is useful to anyone lining up offsets by hand.

Nothing executable changes. The `StringResource` construction, its key, and the `ResourceItem` entries, including the cs entry at 50856 with length 59, stay as they are. The edge cases I want to check are whether the plus-one rule holds for every locale file and at the last record, where no separator may follow. A test could walk the items of one file in offset order and assert that each offset equals the previous offset plus length plus one. That would pin the comment's claim to the real data.